When posting a new question, the loading dialog can get stuck on screen. This happens if the image upload returns no response body, or if the post request comes back without a usable result. In those cases the dialog should close so the user isn't left blocked. It also shouldn't linger as a stale reference afterwards.

Right now dismissProgress calls dismiss on the static progressDialog but leaves the field pointing at the old dialog. A later show or dismiss can then act on a dialog that is already gone. The Qiniu upload callback in complete logs the response and goes straight into JSON parsing. When response is null, that path presumably never reaches hideProgress, though the catch handling still needs a look. In the post request callback, hideProgress runs in the inner branches, but the outer if has no else. Whatever condition that outer check guards, failing it leaves the spinner up.

My fix is to null the field after dismissing. I also want an early return with hideProgress when response is null, rather than relying on the exception path, and an else branch that hides the progress. I'm not adding a generic finally, because the success path probably chains further work that keeps the dialog open. A test should check that the dialog disappears both for a null upload response and for a request that fails the outer check. It should also check that dismissing twice does no harm.